The row content composable no longer matches the classes and members it calls. The project now exposes the attributes' fraction as a note-icon max-size fraction, the pager dimensions as a dp size getter, the transition spec through the calendar screen's lambda holder, and the app bar's slot lambdas under new singleton names. Until the composable uses those names it does not build, and the screens that rely on it (the fraction-sized box, the animated transition, the animated size and the top app bar) cannot ship. After the fix it should build and behave exactly as before.

Today RowContent dispatches on its kind and each branch reaches into other types by name. The fraction-sized branch reads attributes.widthFraction from ComponentsAttributes and passes it to androidx.compose.foundation.layout.d_2.d. The transition branch remembers a new TransitionLambda(23) as its transitionSpec. Kind 5 reads ((PagerDimensions) state).size() and converts it with the density from the composer. The app bar branch hands ComposableSingletons.title and ComposableSingletons.actions to y_2.b. Those members have been renamed. The attributes now call the value noteIconMaxSizeFraction. The pager dimensions expose getDpSize(). The selector-based lambda holder is ScreenLambdas in app.calendar.ui. The singletons now carry lambdaA and lambdaC. So this file simply points at names that are gone.

I could put the old names back as aliases, for example a size() that forwards to getDpSize(). That would leave two names for one thing, and the other callers are already being moved to the new names, as BarContent is. So I retarget the references here and change nothing else. The key each call remembers under, the changed flags 3462 and 114, the 0.0F elevation and the density conversion all stay as they are.

The risky spots are the ones the compiler cannot check. ScreenLambdas(23) has to select the same transition spec that TransitionLambda(23) did, so I still need to confirm that index 23 means the same case in the new holder. noteIconMaxSizeFraction should be the same fraction that widthFraction held, not some other size limit. lambdaA and lambdaC have to land in the title and actions slots of y_2.b in that order. A test should render each kind and check that the box fills the same fraction, the animation uses the same spec, kind 5 reports the same converted size, and the app bar shows its title and actions where it did before.